The splash screen leaks its registrations. It subscribes to splash-ad state changes and to login state, and it never unsubscribes. Destroyed splash activities stay reachable from long-lived singletons and can still receive callbacks. Repeated registration also stacks up duplicate listeners. Each activity should subscribe once and release its subscriptions when it is destroyed.

Right now registerListeners hands an anonymous StateListener straight to SplashAdManager.getInstance().addListener. Nothing keeps a reference to it, so it can never be removed. That listener calls SplashActivity.this.showUserName(), so the singleton holds the activity alive after it is destroyed. The loginStateListener field has the same problem: it is held by AppConfigHolder and never taken out. I'll keep the ad listener in a field, splashStateListener. SplashAdManager has no way to remove a listener, so it needs a removeListener that drops the listener from its list. I'll call it in onDestroy together with AppConfigHolder's removeLoginListener. I still need to check that removeLoginListener exists and how it handles null.

registerListeners might run more than once. Before creating a new listener, I remove the previous one so listeners don't pile up. On the first call the field is null, so removing null has to be a harmless no-op in both managers. A test should confirm that after onDestroy, SplashAdManager no longer holds the listener and state changes no longer reach the activity. It should also confirm that calling registerListeners twice leaves exactly one listener registered.